The binding class for the item_alarm_frequency_ranking row refers to the view-binding library through unclear short names: it implements an interface called a_2 and looks up child views with b.a. These names do not match the public API that androidx.viewbinding exposes, so the class is hard to read and may not compile against the standard library. The same problem affects the other row binding classes in the app. The class should use the library's documented interface and child-view lookup, and keep its current behaviour: the same views, the same order of checks, and the same result when an id is missing.

Right now ItemAlarmFrequencyRankingBinding implements a_2 and imports both a_2 and b from androidx.viewbinding. Inside the missingId block, bind() calls b.a(rootView, id) for iv_car_alarm_type, tv_alarm_time, tv_car_name, tv_car_status and view_placeholder, in that order. Each view except the placeholder is cast to ImageView or TextView. After each lookup, a null result breaks out of the block. The logic is fine. The trouble is that a_2 and b.a are unclear names that don't match the library's public surface, which is ViewBinding and ViewBindings.findChildViewById. So the fix is to rename what is referenced, not to restructure anything.

I'll change the two imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. I'm not adding a local helper or wrapper that keeps the short name. That would still hide the real API and drift away from the other generated bindings. I'm also not rewriting the labelled-break pattern, because the ordered checks and the first-missing-id reporting should stay the same. The casts stay as they are: a view of the wrong type under a typed id still fails the cast rather than producing the missing-view message, and view_placeholder stays an uncast View.

The same rename is needed in the sibling bindings: the overview-detail, type-statistics and acc-statistics ones, plus probably others. Any leftover reference to a_2 or b anywhere in the project still needs a look. A test should inflate the layout and check that bind() returns non-null fields with getRoot() returning the ConstraintLayout. It should also check that bind() on a view missing one of these ids throws, naming the first missing id in check order.